FloatWindowView has some readability problems. The click handler reads a title it never uses. The metrics lookup casts mContext to Activity even though an activity reference is already at hand. The right-hand offset is stored in a variable called `left`. These make the floating-window layout harder to follow and raise lint warnings. The code should be tidied with no change in behaviour.

The click handler fetches `floatBean.getTitle()` into `title` but only uses `url` to build the `Params`, so I can drop that local. The density calculation calls `((Activity) mContext).getWindowManager()`, but the method already works with an `activity` reference. Reusing it avoids a second, redundant cast and keeps one source for the window manager. I still need to confirm that `activity` is in scope and non-null at that point, and that it is the same object the cast would have produced. Otherwise this is not a pure refactor.

The naming is the part that misleads readers. When `position` is "right" and `getRight()` is non-empty, the value is `Integer.parseInt(getRight()) * bi`. It is then assigned to `layoutParams.rightMargin` with gravity RIGHT | BOTTOM, yet the variable is called `left`. Renaming it to `right` matches what it holds. I am only renaming, and I leave the parsing and the closable handling as they are. A test should pin down that a "right" position still yields a rightMargin equal to the scaled `getRight()` value with RIGHT | BOTTOM gravity. Any other position should still get plain BOTTOM gravity.